A push addressed to another account on this device is a problem today. The pending-push pass shows it to whoever is logged in, even when its target user id is someone else. Such a push should stay in the local store, so that a repeat delivery is still recognised as already seen, but it should never appear as a notification for the current user. The quiet-hours behaviour stays as it is: a held push is shown after quiet hours and then leaves the store.

In NotificationScheduler, ShowPendingTask takes everything from PushMessageRepository.queryAll() and runs it through the per-type rules. Nothing checks target_user_id first, so a delivered push meant for another account can end up shown to the logged-in user. It cannot simply be deleted or refused at delivery, because the stored record is what lets a duplicate delivery be recognised. So I keep storing it and filter it out of the show pass. I limit pendingMessages to entries where isTargetedAtUser(notificationBean()) holds. A helper that seems to do this check already exists nearby, and reusing it keeps the rule in one place. Filtering in the show pass also means these entries never get the removal that follows showing, so they stay in the store.

The quiet-hours test is the natural place to pin this down. Its push builder needs an optional target that defaults to "42", so that a second push aimed at "9999" can be delivered during the night. The test then waits for two stored records, checks the stored unique ids as a set of u1 and u3, since the order is probably not guaranteed, and confirms nothing is shown during quiet hours.

After quiet hours the test still expects exactly "night" and "noon" to be shown. The store must end with only u3, which proves the foreign push was kept but never displayed, and also never removed by the pass that clears the shown ones.